In Building, the shared sprite and two per-building fields have misleading names: `player`, `speed` and `reward`. They actually hold the city icon sheet, the icon frame to show and that icon's transform. Rename them so the hover-icon code in CityGame reads correctly and isn't mistaken for gameplay data.

Today Building keeps a static Sprite called `player` and two bytes called `speed` and `reward`. None of them does what its name says. CityGame builds `player` from the "city_icons_plane" image using Building.frameTable and animTable. When it draws the hover label, it calls `setFrame` with `speed` and assigns `reward` to the sprite's `transform`. So these are really the icon sheet, the icon frame and the icon transform. I'm renaming them to `iconSheet`, `iconFrame` and `iconTransform`, and renaming the matching constructor parameters so the names line up. Renaming is simpler than adding comments or wrapper accessors, and it keeps the constructor's argument order unchanged.

Inside Building this is purely a rename. The percent-based offset scaling, `points`, and the state and mode initialisation are untouched. CityGame has to follow in three places: `release()`, where the sheet is created, and the hover-draw routine. I still need to search the rest of the project for other uses of the old field names, since any missed one would fail to compile. A test should check that the same icon frame and transform are drawn for a hovered building as before.